The usage-tips detail page and the SDK's network requests need an application context. Nothing in the operation module's startup hands one to the tips SDK, so the tip page cannot be relied on. The SDK should hold the app context from application start.

Today OperationApplication's startup only sets up KvStorageManager and then initialises the operation core manager. The tips SDK is a singleton that keeps the app context for its detail page and its requests, and no one gives it that context during startup. Anything that opens TipsDetailActivity, or makes a tips request, probably finds a null context. So I want TipsSdk.getInstance().init(this) called once in the application's start-up sequence. I would rather do that than have the detail activity pass its own context lazily, because requests can start before any activity exists.

I place the call after storage initialisation and before getOperationCoreManager().init(). If the core manager touches tips, the context is already set by then. The order relative to storage probably does not matter, but keeping storage first matches the existing comment. The accompanying Robolectric test should pin two things. First, TipsSdk.getInstance().getAppContext() equals the running Application. Second, the detail page then loads the embedded tips-list URL.